The null-check calls in the identification navigator cast every argument to Object before passing it, and the same noise shows up in the eKYC presenter and the web-view directions. The casts make the code harder to read and review. Behaviour must stay exactly the same, including which arguments are checked and when.

In IdentificationNavigator, openWebPage checks url and webOptionButtonType through Intrinsics.checkNotNullParameter, and title is left unchecked. showDocumentShooting checks both of its arguments. Every check runs before the view is read, so a null argument throws even when no view is bound. Each argument is wrapped in an explicit (Object) cast. That cast is redundant because any reference type widens to Object on its own. Dropping it leaves the same method selected, the same parameter names in the messages ("url", "type", "userIdentificationInfo"), and the same order relative to the early return on a null view.

The same cast appears in EkycPresenterImpl's constructor checks and in the Intrinsics.areEqual calls and hashCode inside WebViewDirections. I'll clean those in the same pass so the style is consistent. In hashCode, removing the cast on title.hashCode() still throws on a null title, and in equals optionButtonType is still compared by reference. Tests should confirm that a null url or type throws with no view set, that a null title does not throw from openWebPage, and that equality and hashing of WebViewDirections are unchanged.